The member-application presenter's entry points have misleading names. One is called as if it set a person's status, but it actually fetches a member application by punit id and application id. The other reads as setting an attribute type, but it loads the attribute options for a punit. Callers misread intent, so the names and parameters should say what the methods do.

In `PeopleEntryView`, `setPeopleStatus(Long id, int status)` is implemented by `MemberApplyPresenter`, which passes its arguments straight to `HttpApi.getMemberApply`. The presenter's own comment says the application is loaded by punitId and application id, and `MemberEditActivity` calls it with `punitId` and `memberId`. So the "status" parameter is really an application id, and nothing is being set. Likewise `setAttrType(Long houseId, ...)` calls `repository.getPeopleAttrs`, and the activity always passes `punitId`, not a house id. The mismatch lives only in the names. The behaviour, the progress handling and the callbacks are fine.

I'm renaming both methods to `loadMemberApply(Long punitId, int applyId)` and `loadPeopleAttrs(Long punitId, PeopleAttrType attrType)` rather than only adding comments. Comments already exist and don't stop the interface from misleading callers. The interface declaration and every call site in `MemberEditActivity` must change together: the typeLayout, genderLayout and cardTypeLayout clicks, the `requestPeopleAttr` override, and the `uploadPhotos` override. I'll also fix the comment in `initRequiredView` above the `uploadPhotos` override, which still talks about refreshing status. Any other implementers or callers of `PeopleEntryView` probably need the same rename, and I still need to search for them. This is a pure rename, so the existing behaviour tests should pass unchanged. A test could check that `loadMemberApply` forwards its two ids to `getMemberApply` in order.